On the letter page, every arrow press or letter change creates a new MediaPlayer for that letter's sound, but the old player is never released. Leaving the page leaves the last one alive as well. Paging through the alphabet therefore piles up native audio players that are never freed, which wastes resources and can exhaust the device's player pool. Each player should be released once it is replaced, and the last one should be released when the page goes away. A test should cover both.

Today setTxView in ViewActivity matches the two-character letter string and, in each matching branch, assigns mp from MediaPlayer.create for that letter's sound. It replaces the previous player without releasing it, and ViewActivity has no onDestroy that frees the current one. Every move with the next or previous arrow therefore orphans a player. My fix is to release any existing mp at the top of setTxView, before the branches, and to add onDestroy that releases mp if it is non-null. Releasing once at the top is simpler than releasing in every branch. It does change one behaviour: an unmatched string now leaves mp released rather than untouched, so the doc comment must say that. The comments beside the assignments also need updating. A null str still throws from equals, but only after the release, which is acceptable for that path.

I considered reusing a single player with reset and setDataSource. create() with a raw resource is how every branch already works, though, so release-then-create keeps the change small and consistent.

For the test, the existing open helper returns only the activity. I need the controller so I can drive the lifecycle, so I split out a start helper that returns the ActivityController, and open delegates to it. The test sets a ShadowMediaPlayer media info provider and opens letter 4, "Гг". It records the first player, clicks next, and asserts that the new mp is a different object and that the first player's shadow state is END. It then runs pause, stop and destroy on the controller and asserts that the last player is also in END.